The club view models and the callback helper that updates view-model state refer to a live-data type and methods with unclear names (`t_2`, `k`, `d`) imported from `androidx.lifecycle`. These are not the names the published lifecycle library offers, so the code is hard to read and probably does not resolve against the real dependency. The state should be expressed with the standard lifecycle live-data API that screens already observe. Loading, error, club and join results must behave exactly as they do now: loading brackets every request, and bodies with error codes still reach their observers.

Today `ClubInfoViewModel2` declares every observable field with `t_2<…>()`, imported as `androidx.lifecycle.t_2`. Every update goes through `k(...)`. `fetchClubPtcInf` sets loading to true, then both `onFailure` and `onResponse` set it back to false. On a `"0000"` code the body goes to `ptcInfo`. On any other code, `errorMessage` gets the body's message first and `ptcInfo` still gets the body, which may be null. `executeJoinClub` also begins with `loading.k(true)`. The class comment describes the same flow in terms of `t_2` and `k`.

The trouble is the vocabulary, not the flow. `t_2` is used everywhere exactly as a mutable live data would be: it is constructed empty, generic over the payload, and written from callbacks. The comment also says fields are "set" with `k`. So `t_2` maps to `MutableLiveData` and `k` to `setValue`. In the callback helper, `d()` is read back after a set, which maps to `value`. One alternative is a type alias or a small shim that keeps the old names. I reject it because the import claims the `androidx.lifecycle` package, and I would have to put code into a library package just to keep names nobody understands. Renaming at each use makes the code compile against the real artifact and lets readers recognise the API.

For the setter I choose `setValue` over `postValue`. The old comment and the order of calls rely on synchronous delivery. For example, `errorMessage` is set before `ptcInfo`, and loading is false before results arrive. `postValue` would defer delivery and could merge rapid updates, which would change what observers see. `setValue` requires the main thread. The `enqueue` callbacks probably run there, but I should check how `app.network2.enqueue` dispatches before trusting it.

Nullability needs attention. `errorMessage` is `MutableLiveData<String>`, yet it receives `t.message` and `resultRes?.message`, both nullable. `ptcInfo` receives `resultRes`, which may be null. `MutableLiveData` is a Java class with a platform-typed parameter, so these calls probably still compile. They can deliver null, as they do today, and observers must keep handling that. I will not tighten the declared types here, because that would change what screens observe. `uploadResult`, `joinAddResult` and `joinComplete` already declare nullable payloads and carry over as they are. The comment saying no code step sets `joinAddResult`, `joinComplete` or `joinRequestResult` stays true, because I only rename.

The same rename has to happen across the package and beyond. `ClubJoinViewModel2` and `ClubJoinRequestViewModel` have the same fields. Their `init` blocks build `joinResult` and `joined` from unused instances, and that construction keeps its shape with the new type name. `ApiCallback` declares locals as `t_2<Boolean>` and `t_2<String?>` and calls `d()`, so it needs `MutableLiveData` and `value`. Other view models it touches, such as `CmctViewModel` and `TermsViewModel`, must expose matching `MutableLiveData` fields, or the casts and assignments there break. I need to search the project for any leftover `t_2`, `.k(` or `.d()` on live data. The class comment also changes to name `MutableLiveData`.

A test should use an instant task executor and observe the fields of `ClubInfoViewModel2`. It should check that `fetchClubPtcInf` moves `loading` from true to false on both failure and response. On a `"0000"` response, the body must reach `ptcInfo`. On any other code, `errorMessage` must get the message before `ptcInfo` gets the body, including when the body is null. A similar check on `ClubJoinRequestViewModel` should confirm that its join call still sets loading to true and leaves it there.